In the audit form's oil field, tapping "Add" to create a second oil row does not correctly move the Add button below the newest amount box. The button should end up beneath the latest row, and the extra rows' values must persist through a form rebuild and be sent with the audit.

Today the Add button's click handler builds lpParamsControl2, with margins and rules placing it BELOW customOilText2 and RIGHT_OF txtLabel. It then calls btnAdd.setLayoutParams on it. Those RelativeLayout rules only mean something where the parent honours them. The new comment says that layoutField is a LinearLayout that takes the params only when a view is added. So calling setLayoutParams on a view that is already a child does not move the button where I want it. The fix is to remove btnAdd from layoutField and add it back with lpParamsControl2. That way the button is re-attached at the end, after the newly added row, instead of staying in its old slot. The initial addView(btnAdd) for new fields can stay as it is.

A test should do several things. It clicks "Add" and finds the last "Fleet Number" and "Liters" EditTexts. It fills them with "Sunflower" and "7". It switches "Performed by" to rebuild the form and checks that "Sunflower" is still present. Finally, it asserts that the sent Caf 517 carries both values and both liter amounts, in order.